MapDelegate and the other singleton managers refer to Kotlin runtime types through unclear short names such as f83, pb2 and t83, not the real kotlin types. Readers and callers cannot tell that lazyInstance is a Lazy or that setMapClickListener takes a no-argument function. The same type should carry the same real name across MapDelegate and the sibling classes, with no change in behaviour.

MapDelegate keeps its singleton in a static lazyInstance field of type t83. The field is built by r93.b with ba3.SYNCHRONIZED and InstanceFactory.INSTANCE. InstanceFactory extends f83 and implements pb2, calls super(0), and its invoke creates the delegate. Companion.getInstance reads the value back from that holder, and setMapClickListener passes a pb2 on to the inner controller. The way these are used gives their meaning: t83 exposes getValue, so it is kotlin.Lazy. f83 with an arity of 0 plus pb2 is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. I am retyping to those names and importing them. I am not writing a new lazy helper, because swapping in something else could change the locking behaviour. The factory call r93.b and the ba3 mode stay as they are, since I only want the declared types to change.

The same mapping has to be applied in the sibling classes so everything agrees. That covers UsbLinkManager, EventBus2, A4gLinkManager, SingletonFactory and InstanceHolderFactory, where dj6.a becomes Unit.INSTANCE and fc2 becomes Function2. The MapController interface probably declares setMapClickListener with pb2 too, and it needs a look so that the override still matches. A test should check two things: getInstance returns the same MapDelegate on every call, and a click listener set through setMapClickListener reaches the inner delegate when one is present.